The mode sheet for launching an app has a public boolean flag and setter named as though "true" means a direct launch. In fact, "true" drives everything tied to launching through Game Space: the credit cost and coin, the "via Game Space" subtitle, and the touch and overlay chips. Anyone reading or calling this code has to mentally invert the name, which makes it easy to pass the wrong value. The flag and setter should be named for what they actually mean, with their comments matching. What the sheet shows on screen must not change.

Today `ModeMainSheetView` keeps a public `isDirect` field that defaults to true and a `setDirect(boolean, boolean)` setter. The constructor calls the setter with true and no animation. The setter's behaviour contradicts its name. When the flag is true, the indicator sits at translation 0 (the first segment), and the Game Space text colour gets `onAccentColor`. The cost label shows the credit number, or a dash when it is negative. The coin icon is visible, `holdSub` reads `gl_mm_via_gamespace`, and the chip row gets the touch and overlay chips in accent colours. When the flag is false, the label reads `gl_mm_free`, the coin is gone, the subtitle is `gl_mm_open_direct`, and a single "block" chip appears in muted colours. So "true" means via Game Space throughout, and the comment "Only direct mode shows a cost" is simply wrong.

The cause is only naming. The logic is consistent with itself, and what appears on screen for each state looks right. What is misleading is the label on the state. That matters because the field and setter are public, so other code decides what to pass based on the name.

There are two ways to fix this. One is to keep the name `isDirect` and invert every branch, plus the default and the constructor call, so that the name becomes true. That means touching every ternary in the setter and flipping the default to false. It is easy to miss one, and it also forces every caller to flip its argument. The alternative is to rename the field and setter to say "via Game Space" and keep each condition exactly as it is. I prefer the rename. It changes no branch, the default stays true, and the constructor still calls with true and no animation. With the rename, the comments on the default and the coin visibility can describe what actually happens. I will also rename the setter's parameter so that `targetV` is computed from a name that reads correctly.

The edge cases to preserve are all in the setter's guard and timing. An animated call with an unchanged mode does nothing. A non-animated call always re-applies everything, and the constructor relies on that to fill in the indicator, colours, cost and chips even though the value equals the default. Before layout, `segIndicator.getWidth()` is 0, so the second-segment target is 0 as well. The chip row must still be cleared before it is rebuilt, and the icons and labels arrays must keep the same length in both branches.

Since the field and setter are public, every caller elsewhere that reads `isDirect` or calls `setDirect` must move to the new names, or the build breaks. That part is mechanical. Each call site still needs a look, though. A caller that trusted the old name may have passed something like "is this a direct launch" as the argument. If so, it was already showing the opposite mode, and the rename will not fix it on its own. Where that happens, the caller's argument has to be checked against the meaning the sheet has always had.

A test should pin down that behaviour is unchanged under the new name. A freshly built sheet should show the Game Space state: a credit or dash cost, a visible coin, the via-Game-Space subtitle, and two chips. Setting the flag to false without animation should show the free label, hide the coin, show the open-direct subtitle, and leave exactly one chip. An animated call with the same value should leave the views untouched.